On the profile details screen, editing the email and then typing the original address back leaves the screen in an inconsistent state. The email stays counted as a pending change, the stored email value keeps the last different text, and the submit button can stay enabled when nothing has really changed. Separately, opening the screen with a cached profile that has no attributes crashes it. Typing back the original email should cancel the change fully, submit should only be enabled when something is pending, and a profile without attributes should open without crashing.

Right now afterTextChanged compares the field text to originalEmail. When the text differs, it sets emailChanged, copies the text into email and updates pendingChanges. When the text matches, it only clears emailChanged and disables submit if pendingChanges is empty. It never removes EMAIL from pendingChanges and never updates email, so email still holds the last differing text. After that, isEmailValid is computed from email, and submit is enabled from isEmailValid alone whenever the field isn't blank. Typing the original address back therefore leaves a stale EMAIL entry in pendingChanges, and the button can end up enabled even though there is nothing to submit.

The fix belongs in the else branch. It should assign this.email from the editable and remove ProfileFieldKind.EMAIL from pendingChanges before the existing emptiness check. Then the later validity check runs against the current text, not stale text. The final non-blank case also needs to require that something is pending, so submit becomes isEmailValid && !pendingChanges.isEmpty(). I'm keeping the blank-email branch as it is, since a cleared field should still allow submit when other fields have changes. I'll update the comments on email and in the watcher, because they currently describe the old stale behavior.

In the profile-loading code, the value from getAttributes() is used with no null check, so a cached profile without attributes throws. I'll wrap the attribute handling in a null check that runs through the company field. The phone number post stays outside the check so it is always filled. That way the attribute fields simply stay empty, and the original* values keep their defaults. Returning early from the method would also work, but it would skip the phone number, so a scoped check is the better fit.

Tests should cover a few cases. Changing the email and then restoring the original should leave EMAIL out of pendingChanges, leave email equal to the original, and leave submit disabled when nothing else is pending. If another field is pending, restoring the email should keep submit enabled. A valid new email with no other changes should enable submit. A cached profile with null attributes should open without an exception and still show the phone number. I should also check that the other field watchers don't rely on EMAIL lingering in pendingChanges.